On the components page, when a nested layout tag (the stack layout, the right cell, the row, the data scope or the tabs) declines its body, the page skips more than that body. That tag's end-tag processing never runs, it is never released, and the template text after it is never written. The same happens to every enclosing tag, and one page-layout helper is skipped as well. The result is truncated or badly closed markup and tags left unreleased. Every tag should always finish its end-tag work, whether or not its body ran. The other pages built the same way need the same fix.

Each tag handler in this page follows the usual pattern. The start tag is called, and a guarded block renders the body. After that, the end tag should be checked for SKIP_PAGE, the active tag reset to the parent, preDestroy and release called, and the trailing template bytes written. Here the end-tag handling for stackLayoutTag sits one brace level too deep. It is inside the block that closes just before it, which is probably the stack layout's own body block. So it runs only when that block runs. The same is true one level up for productBrandingRightCellTag, productBrandingRowTag, productBrandingDataScopeTag and tabsTag. The call to _jsp__tag34 and two writes of _wl_block3Bytes also sit inside an enclosing block, while _jsp__tag39 already runs outside it.

The cause is a consistent nesting error rather than a wrong condition. Every "end, release, write" group is shifted inward by one closing brace. If a start tag returns SKIP_BODY, or any guard fails, that tag's doEndTag is never called. Its release never happens, and _activeTag is left pointing at it rather than at its parent. The following text blocks, _wl_block31Bytes, _wl_block11Bytes, _wl_block32Bytes and _wl_block1Bytes, go missing, and so does the output of _jsp__tag34. That breaks the JSP tag lifecycle, where doEndTag is called whether or not the body was evaluated.

My fix is to move each group out one level, so it follows the block it belongs after. I keep every statement as it is. Each SKIP_PAGE check still sets _activeTag to null, releases the chain and returns. Each normal path still sets _activeTag to getParent(), calls preDestroy and release, and writes the same bytes with the same fallback strings. Once tabsTag has ended, _jsp__tag34 runs at the same level as _jsp__tag39, receiving _activeTag and pageLayoutTag. I could instead add an else branch that calls doEndTag when the body is skipped. That would duplicate every release path and keep the wrong structure, so I won't do it.

I also rewrite the comment above _jsp__tag39. Its claim about sitting outside an "if block that ends at 783" refers to a line number that no longer fits. After the move it should only say that these helpers hang off the page layout.

There is one edge case in the output. With all three _wl_block3Bytes writes now at the same level, the last two are written back to back on every path. Before, only one of them was written when the enclosing block was skipped, so the skipped-body path now gains two writes of _wl_block3Bytes. That seems acceptable. The SKIP_PAGE early returns still release from the tag that returned it.

The same misnesting appears in the other generated pages: the view policy page, the confirmation-with-option page and another page with cellFormatTag_1 and rowLayoutTag. Each gets the same one-level shift for its stack layout, cell format, row layout and data scope tags. The other pages that change should probably be checked for the same pattern too. A test should use a tag whose doStartTag returns SKIP_BODY at each level. It should check that doEndTag and release are still called on that tag and every ancestor, and that the trailing text and the _jsp__tag34 output still appear. A second case should have doEndTag return SKIP_PAGE and confirm that rendering stops and the chain is released.